Payment screens reach the host app's image loading through many inconsistent accessors and method names on the image provider holder. We want one nullable image loader, registered by the host app, behind one small interface. Every payment widget should call it the same way, and still load nothing when no loader is registered.

Today `CardWidgetCallbacks.load` asks `ImageProviderHolder.currentProvider()` and calls `show(view, imageUrl)`, or `show` with width and height. Other widgets reach the same holder through `imageProvider`, `imageProvider()`, `getImageProvider()`, `imageLoader()`, `imageProvider.imageLoader()` or `getImageLoader()`. The method names differ too: `loadImage`, `load`, `loadImageWithPlaceholders`, `loadImageWithFallback`. The holder now becomes a single `@JvmStatic` nullable `imageLoader` property. Kotlin reads it directly and Java goes through `getImageLoader()`. Every call site has to move to `loadImage` or `loadWithPlaceholder`. Other callers of the old accessors still need a look. So does `UpiSavedPaymentWidget`'s `loadImageWithFallback`, which is not among the interface's methods.

Here I keep the null guard, so nothing loads while no loader is registered. The sized overload is a catch. `ImageLoader` has no method that takes width and height, so that overload can only forward the view and URL, and the size hint is lost. That probably deserves a follow-up. Tests should check two things: with no loader set, both overloads do nothing. With a fake loader set, both pass the view and URL through to `loadImage`.